The editor fragments, including the temperature editor, look up their strings, view ids, layouts and colours through a set of separate holder classes: StringRes, IdRes, LayoutRes and ColorRes. Every resource therefore has two ways to be named, and anyone reading or changing these screens has to know which holder carries which kind of reference. We want these fragments to use the project's standard generated R class for strings, ids, layouts and colours. The dialogs, toolbar titles, menus, pickers and buttons should behave exactly as they do now. Menu references can stay as they are for the moment.

Right now the temperature editor reaches its resources through five holders. confirmRemove builds an AlertDialog whose message and buttons come from StringRes.delete_entry_warning, StringRes.yes and StringRes.no. onCreateView inflates LayoutRes.temperature. onCreateOptionsMenu inflates MenuIds.edit_parameter and hides IdRes.group_remove_parameter when there is no temperature for the date. onOptionsItemSelected compares the item id against IdRes.action_save_parameter and IdRes.action_remove_parameter. onViewCreated finds the background, toolbar, picker, scale text, radio buttons and the four step buttons through IdRes. It also colours the background with ColorRes.white and titles the toolbar with StringRes.bmt.

The same pattern appears in MoodEditor, BloodPressureEditor and NoteFragment, and probably in more fragments. The cost is indirection. A reader has to know that these holders mirror R, and every new resource has to be added in two places. Pointing the code straight at the generated R makes each reference say what it is: R.string, R.id, R.layout or R.color.

The change is mechanical. I import com.dorsanex.R in place of ColorRes, IdRes, LayoutRes and StringRes, then rewrite each reference with its matching nested class. StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and ColorRes.x becomes R.color.x. The names after the dot stay the same, so the rewrite only works if every such name already exists under R. I expect that, but the build will confirm it. MenuIds has no R counterpart in this pass. I leave MenuIds.edit_parameter and its import alone rather than widen the change; that holder can go in a later pass. I keep getResources().getColor exactly as it is, because swapping it for a newer colour API would be a separate behaviour question.

One subtlety matters in onOptionsItemSelected. It compares ids with ==, which works only if the holder values equal the generated ids. If IdRes mirrored R, nothing changes. If it did not, the code was already broken, so going straight to R can only make it more correct. The same logic covers the findViewById casts. The DecimalPicker, TextView, RadioButton and Button casts depend on the layout, not on how the id is spelled, so they still need the layout to declare the right view types.

Other files need the same treatment, and I will work through each fragment in the same way. After that I need to check whether anything else still uses StringRes, IdRes, LayoutRes or ColorRes. Only when nothing does can the holders themselves be deleted, and that is worth doing in the same sweep so they do not linger. A missed reference shows up as a compile error, so the compiler is the main safety net.

For tests, a plain compile across the project is the key check. After that, a smoke test should confirm the visible behaviour is unchanged. Opening the temperature editor should show the temperature layout with a white background and the bmt toolbar title. The remove group should be hidden when the date has no temperature. Save and remove menu items should route to saveTemperature and confirmRemove. The delete confirmation should show the warning text with yes and no buttons. The four step buttons should still adjust the value by plus or minus 1 and plus or minus 0.1.